The discover header opens the rank list with bare numbers for the rank type: 1 for the collection ranking and 0 for the reading ranking. Only a comment explains what they mean, so it is easy to pass the wrong one and get the wrong list. The rank type should be named by the rank list screen itself, so callers state their intent. Collection-rank and read-rank clicks must keep opening the same lists as they do today.

In OnMenuClick the two rank cards build an intent through RankListActivityAutoBundle.builder with a title string and a raw int. Collection passes 1 and reading passes 0, and a comment above the switch is the only link between those numbers and their meaning. The values are really defined by how RankListActivity reads them, so I will have that activity expose COLLECT_RANK and READ_RANK and use them here. That is better than keeping local constants in this header view, because the receiver owns what the values mean and any other caller can share the same names. Once the names say what the argument is, the comment is no longer needed. The same cleanup is going into LoweImageView and DollGridView, where positional styleable indexes become generated names.

The important edge case is that the constants must keep exactly 1 for collection and 0 for reading. If they don't, the screens swap silently, and any code in RankListActivity that still compares against literals probably needs to switch to the names as well. Nothing else changes: the analytics events, startActivity, and the cast to BaseActivity for overridePendingTransition all stay as they are. A test should check that each card's intent carries the expected rank-type extra and title, and that RankListActivity picks the matching list for each constant.